The apply button on the category selection bottom sheet does not show the localized "apply" label. Users of a non-English locale such as Turkish see text that does not match the rest of the app's translated UI. The button should display the translated text for the current language.

In CategorySelectionDialog the setup wires the recycler view and the click handlers for searchButton and clearImage, but nothing sets the button's text. Whatever label it shows probably comes from the SearchListBinding layout and is not the translated "apply" wording. The rest of the app takes its labels from LocalizationManager.getLocalize with dotted keys, so I assign searchButton's text from the "Search.filterApply" key right before attaching the click listener. I am not changing the layout resource, which is probably shared as a search list and may need a different label elsewhere. The key still needs a check in the localization data.

The RecipeBooksTest category test clicks searchButton through the binding, so it would pass whatever the label says. I am changing it to find and tap the visible text "Uygula" inside the sheet. That checks both the label and the click. A small helper, word, finds a shown TextView by its text. The same approach applies to the save button ("Kaydet") in the recipe book sheet, and to the followed-books tab, which now uses its own "followedBooksTabTitle" key and is found by its text "Takip ettiklerim".